The nominee dialog's save validation and form-to-JSON code rely on small text helpers that live under unrelated library packages: a Material date-picker class, an AndroidX activity class and an AppCompat widget class, with unclear names such as `r.c`, `r.b`, `w_2.g` and `m1_2.e`. Nobody reading the form can tell what they do, and they could break whenever those libraries change. The helpers should live in our own utility code with readable names, used the same way across all nominee screens. Every validation rule, message, check order and saved value must stay exactly as it is today.

The save handler in `DialogActionListener` checks the nominee form field by field. Each check reads a length through `r.c(...)` or `r.b(...)`, where `r` is imported from `com.google.android.material.datepicker`. The rules compare that length with zero for required fields, with 10 for mobile and PAN, with 6 for pincode, and with 4 for Aadhaar. Once every check passes, the handler writes the field values into `obj` using `w_2.g(...)` and `m1_2.e(...)`, imported from `androidx.activity` and `androidx.appcompat.widget`. Nothing in those names says what they do. Because they sit in third-party packages, they are tied to library internals that the form does not own.

I plan to add a project class, `app.util.AppUtils`, with two plainly named helpers. `textLength` takes an edit text and returns the length of its text. `putTrimmedText` takes a field, the JSON object and a key, and stores the field's trimmed text under that key. The handler already does that last step inline for "relation" and "dob" with `StringsKt.trim(...getText().toString())`, so that inline code shows exactly what the helper must do.

The neighbouring nominee listeners use the same odd helpers. They also use `c_2.h` and `a_2.j` to test whether text equals a string, which needs a `textEquals` helper. I'll move those listeners to `AppUtils` at the same time so the project has one helper set, and drop the unused imports afterwards.

The part that needs care is that today there are two length readers, `r.c` and `r.b`, and it isn't clear how they differ. `r.b` appears on relation, state, country, ID proof and guardian relation. Those look like dropdown or auto-complete fields, so the difference may be in how `getText()` is typed or handled when null. `w_2.g` and `m1_2.e` are also separate helpers that I want to collapse into one. Before I replace them all, I need to read each one and confirm they measure and trim the same way. The key questions are whether the length is taken before or after trimming, and what happens with null text. If they differ, a whitespace-only name could pass or fail differently afterwards. In that case `textLength` has to match whichever behaviour each field depends on today, not a tidier rule I'd prefer.

Everything else stays as it is. The comments say that check order decides which error the user sees first, so I'm only swapping calls and not moving any checks. The thresholds, string resources, scroll posts and the visibility gating on the proof fields stay the same. So does the rule that `obj` is written only after all checks pass. The state and country lookups through `fieldValues` and `fieldErrors`, and the `identityNo` choice by `idProofType`, also keep their current form.

Tests should pin down current behaviour before the swap. An empty field should fail on its own message. Mobile at 9 characters should fail and at 10 should pass, pincode at 5 and 6, PAN at 9 and 10, Aadhaar at 3 and 4. A hidden proof layout should never block saving. A whitespace-only field should get whatever result it gets now. Values with leading or trailing spaces should land in `obj` trimmed under the same keys, including `identityNo` for each proof type and `guardianName` when the minor box is checked. The same boundary tests belong with the other nominee listeners that switch over.